The comments around the permission checks in TransferenciaRecursoCadastro call "supervisor" and "SUPORTE" "titles". The code actually compares the session's login, AccountingDialogs.RefData.login. Readers may think a role or job title grants these rights, so the comments should say "login".

Two comments in this class describe the FEBRABAN and OBN601 export checkboxes as unlockable by the "supervisor" or "SUPORTE" titles. The code next to the second one calls AccountingDialogs.RefData.login.equalsIgnoreCase with those two strings, so the thing being compared is the login name, not a title. The first comment also covers the TESOUREIRO profile path through perfilTesoureiro(AccountingDialogs.RefData.idPerfil). That part already reads correctly, and I leave it alone along with the case-insensitive note.

This is a wording fix only. Behavior stays the same: the same visibility rules and the same values go through camposExtrasSalvar. Renaming the field or adding a helper would go beyond what's wanted. The same "title" wording shows up in sibling forms, menus and print dialogs that read RefData.login, so those comments should get the same treatment for consistency. Nothing here needs a test because no logic changes.